The Toutiao/Pangle express ad worker still derives from the generic ad source base and uses its own download listener. Other CSJ (Pangle) adapters are moving to a shared CSJ bidding base and a common app-download tracker. This worker should do the same, so download events and bidding behaviour stay consistent across CSJ ad types.

ToutiaoExpressAdWorker extends AdBaseSource directly. When the express ad loads, it attaches a ToutiaoDownloadListener built from the worker. The other CSJ adapters, such as ToutiaoNativeExpressAd, FullScreenVideoAdapter, NativeAdWorker and the ByteDance workers, are all being moved onto a CSJ-specific base. The download listeners of ToutiaoNativeExpressAd and FullScreenVideoAdapter are being swapped for a single tracker type. If this class is left alone, it keeps behaving differently from its siblings in how download callbacks are reported and in whatever bidding hooks the new base provides.

I change the superclass to CsjBiddingAdLoader and keep the same constructor signature passed to super. I replace the ToutiaoDownloadListener with AppDownloadTracker, constructed from the worker. ToutiaoNativeExpressAd also switches from getAdNative to createAdNative2. This class may need the same switch, depending on how it obtains its TTAdNative, and that still needs a look. I also need to confirm that CsjBiddingAdLoader exposes recordRequestIds and the methods this class overrides. A test should check that the express ad gets the new tracker and that download events still reach the worker.